The playlist manager service reads and writes its status preferences with a bare numeric mode of 0. Readers have to know or look up that 0 means private. The calls should state the private mode by name. This should match the sibling playlist manager classes, with no change in behaviour.

In this class, readStatus and saveStatus both open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the literal hides the intent and invites someone to try another number. One sibling class even carries a comment spelling out that mode 0 is MODE_PRIVATE, which is a sign the literal is unclear. I'll use the Context.MODE_PRIVATE constant at both call sites. I won't add a local constant, since the framework name already says what's needed. The other playlist manager variants get the same edit so they stay consistent.

Context may need an import if the file only imports ContextWrapper; that still needs a check. Nothing at runtime changes. The same preference file is used, the contains/getString/valueOf read path is untouched, and the null checks stay. A test should round-trip a status through saveStatus and readStatus and confirm it still comes back unchanged.